In NewFriendsAdapter, acceptInvitation names its parameters button and button2. The Javadoc has to explain which is the agree/ignore bar and which is the chat button, and the first one is not even a Button. The parameters should say what they hold, with no change in behaviour.

Today acceptInvitation takes a LinearLayout called button and a Button called button2. Its Javadoc spends a sentence explaining that button is the agree/ignore bar and button2 is the chat button. After the SDK call returns inside runOnUiThread, the method dismisses the progress dialog, shows button2 and hides button, then marks the message AGREED and updates the db. The names carry no meaning, and "button" for a LinearLayout is actively misleading. That makes it easy to swap the two visibility calls by mistake.

I'll rename the parameters to applyBar and chatButton and use them in the two setVisibility calls. The explanatory sentence in the Javadoc can go, but the note about context needing to be an Activity stays. The names are Java parameters, so callers pass arguments by position and need no edits. No behaviour changes, so a test would only need to confirm that accepting still shows the chat button and hides the bar.